The customer detail screen has several small faults. It acts on share/participant query responses that belong to other requests. It checks the duplicate-customer response against the wrong value. When changing a customer's manager, it decides whether the manager changed by comparing names, so choosing a different person with the same name sends no change. The collapsed "other info" section is measured with values that are not measure specs, so it can be offset by the wrong height. Saving a new photo can leak the file stream and upload a missing or partial file. All of these should behave correctly.

The listener methods on this screen get a requestId, and most of them return early when that id is not their own getCallbackId(). onQueryShareAndPartSuccess has no such check. Any share-and-participant result that reaches this listener is passed to setupShareView, including one from an earlier or unrelated query. onShowRepeatCustomerOrContactInformation does have a guard, but it compares callbackId, not the requestId it was handed. So the check does not test whether this response is the one the listener asked for. I want both methods to compare requestId to getCallbackId(), the same way the other callbacks do.

The manager picker compares managerInfo.getName() with the current manager's name. Two employees can share a name. In that case the modify call is silently skipped even though the user picked someone else, and the object broadcast still goes out as if nothing happened. Comparing ids is the right test, so I'll use TextUtils.equals on getId(). That also handles a null id on either side without a crash. I'll keep the null-name fallback because the name is still used elsewhere, and I'll reword both comments so they no longer say names decide the outcome.

When otherInfoShow is false, the hidden-layout code calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values, so getMeasuredHeight is unreliable. That height becomes the negative topMargin that hides the section, so a wrong value leaves part of it showing or pulls the layout too far up. I'll build a proper spec: exactly the display width, and an unspecified height so the layout reports its natural height. One edge case I should check is whether mHideLayout really spans the full screen width. If its parent adds padding or margins, wrapped text may measure slightly differently. For a full-width detail section that is probably acceptable.

saveImage opens a FileOutputStream and closes it only on the success path, so an exception during the write leaks the stream. try-with-resources closes it in every case. The method still swallows exceptions, though. Both photo paths then build a File from the path and call changeCustomerPhoto right away, even if nothing or only part of it was written. The obvious alternative is to make saveImage return a success flag. I prefer to have the callers check the result directly: they return before uploading if the file does not exist or its length differs from stream.size(). That check catches a failed open and a short write alike. It also leaves saveImage's signature and its print-only contract alone. Both call sites need the same guard, and the early return only leaves the enclosing callback.

Nothing outside this class should need to change. I would still confirm that the callbackId field is not relied on elsewhere in a way that made the old comparison intentional. I would also confirm that manager ids are always filled in for picked employees; otherwise two null ids would compare equal and skip a real change.

Tests should cover several cases. A share/participant response or a duplicate-info response with a requestId that is not the listener's own must be ignored. Picking a manager with the same name but a different id must call modifyCustomerManager, and picking the current manager's id must not. A photo save whose file is missing or the wrong size must not call changeCustomerPhoto. And the hidden layout's topMargin must equal the negative of its real content height.